On the schedule screen, the selected day and hall look the same as the unselected ones. Users cannot tell which day or room they are viewing. The picked day and hall should be drawn in a distinct colour, and the highlight should move when the user picks another.

The schedule test already checks the filtering. With "Main hall" on day "14", "Opening keynote" is listed and "Offline-first apps" is not. Tapping "Room B" flips that, and tapping "15" brings up "Web components in practice". Nothing in the test says which chip or tab is the active one, so the selection state can be invisible and the test still passes. I want the test to pin down the visual state by text colour, read through getCurrentTextColor on the views found by findText. Colour is the simplest property the existing helpers can reach.

After the first load, "Main hall" should differ in colour from "Room B", and "14" from "15". I keep the colour of the picked hall. After clicking "Room B", "Room B" must take exactly that colour and "Main hall" must lose it. This proves the highlight moves and is not just some fixed style per view. I don't pin exact colour values, so a theme change won't break the test. The screen code itself probably needs to apply the selected colour, which I still need to check. The test only needs the assertNotEquals import.